After read access to storage is revoked and later granted again, the settings screen still shows the WhatsApp, WhatsApp Business and GB auto-save switches as off, and the alert stays hidden. The switches should show the saved preferences again once access returns, with the alert visible to match.

Right now onStart only handles the denied case. When READ_EXTERNAL_STORAGE isn't granted, it forces saveWhatsAppCheck, saveWhatsAppBusinessCheck and saveWhatsAppGbCheck off and hides alertView. It deliberately leaves the stored flags alone. There is no granted branch, though. If the fragment was already started while access was denied, and the user then grants it and comes back, the switches stay visually off even though the preferences say on. The comment claims granting later does not need them re-entered, but nothing actually re-reads the preferences.

I'll add an else branch that sets each switch from preferences using the keys autoSaveWhatsApp, autoSaveWhatsAppBusiness and autoSaveWhatsAppGb, defaulting to false. It then calls updateAlertVisibility so the alert follows the restored state. That helper is probably new or needs checking, to be sure it bases visibility on the switch states. One thing still needs a look: setChecked may fire the switches' change listeners and write the same values back, which should be harmless. A test should revoke access, start the fragment, grant access, restart it, and expect the switches and alert to match the stored flags.